The activity that runs a test still casts the result of every findViewById call to its view type. That covers the question number TextView, the image, the two answer groups, the answer buttons, the proposition texts and the validate button. Newer Android SDKs infer the type from the assignment, so these casts are redundant noise and get flagged by lint. Please clean them up here, as in the other screens and adapters, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_test), the activity looks up its views and casts each result by hand. Questionnumber and the two proposition fields are cast to TextView, imagetest to ImageView, group1 and group2 to LinearLayout, and the button fields and valider to Button. mAdView, a few lines later, is already assigned without a cast. That shows the compile SDK in use has the generic findViewById, which infers its return type from the target field. The casts add nothing and only clutter the setup block.

I am dropping the casts and keeping the same view ids and field assignments. I am not introducing view binding or a helper lookup method. That would be a larger change to layout handling than a cleanup needs, and it would not match the rest of the project. The other activities and adapters are getting the same treatment. The correction activity, RecyclerCardViewAdapter, TweetAdapter, resultaBaseAspter and static_activity all get this cast removal, so the style stays consistent across the code.

One edge case matters. With inference, a mismatch between the field type and the actual XML widget now fails at runtime instead of at an explicit cast. In practice the failure is the same: a ClassCastException at the assignment. So the field types must still match the layout. For example, valider is declared as a Button here, so the layout widget has to be a Button or a subclass. There is no logic to test beyond confirming that the test screen still opens and binds every view without crashing.